The DAO getters in RoomManager and MeetConfig have names that do not match the DAOs they return. getRecordDao returns the audio import DAO, getNoteDao the record doc DAO, and getDocDao the note cache DAO. Callers easily pass the wrong DAO to a repository. Each getter should be named after the DAO it returns.

Right now RoomManager's getRecordDao hands back MeetAudioImportDao, getNoteDao hands back MeetRecordDocDao, and getDocDao hands back MeetNoteCacheDao. The names are shifted one place against the types. Each one calls initDatabase with the application context before returning the DAO from the database. That lazy open is fine and should stay as is. The problem is only the naming. In the MeetViewModel call to the MeetRecordDocRepo constructor, getNoteDao and getDocDao sit next to each other, and it is easy to misread which argument is which. I'll rename each getter after its DAO type: getAudioImportDao, getRecordDocDao and getNoteCacheDao. Those names line up with the database accessors they wrap.

I'll rename rather than add aliases, so the misleading names can't keep spreading. That means every caller has to move in the same change. MeetConfig's static wrappers become straight renames. The MeetViewModel repository registration and the MeetAudioImportInfoRepo helpers get updated too. Other callers probably exist and still need a search. getSummaryDao is already accurate and stays. Behavior doesn't change, so compiling is the main check. It would still be worth a test that each getter returns the DAO its name says.